The channel repository no longer matches the podcast storage and networking code around it. The channel and episode records, the database provider and the DAO methods have been renamed and reshaped, so the repository refers to fields and calls that no longer exist. The podcast index request also ignores the cache policy that is worked out after an environment switch, so users may get stale categories. The repository should again build against the current storage layer. Favourites, downloads, channel and episode details should map correctly, and index requests should respect the chosen environment and its cache policy.

Today the repository reads channels as storage.Channel, with fields like showId, feedUrl, episodeCount, favourite and details. It reads episodes as storage.Episode, with url, subTitle, explicit and position. It gets the database from NewsCorpPodcastDatabaseProvider. The entity layer now lives under entity: ChannelEntity has channelId, showUrl, noEpisodes, isFollowed, status and category. Episode has streamUrl, subtitle, isExplicit and lastPlayedPosition. The channel DAO exposes saveChannel, which now looks up by channelId and also passes language when it updates. Every one of those references has to move across. I import ChannelEntity under the alias Channel so the helper signatures that take List<Channel?> stay readable.

Several calls use names whose meaning is unclear: liveData.m(...), PodcastConfiguration.getEnvironmentId2, and the bare Environment argument to EnvironmentUrls.getBaseUrl. ApiResponse.factory.success/error is one of them too. I replace them with the plain LiveData postValue, getEnvironmentId, the environment held by PodcastSettings.instance, and ApiResponse.fromResponse/fromThrowable. Transformations.map becomes the map extension, which does the same thing. postValue coalesces: if two values are posted before the main thread runs, only the last one is delivered. In observeDownloads that is acceptable, because each post is a full rebuilt Downloads channel. The empty-episode case still publishes an empty Downloads channel at once.

The real behavioural bug is in the index fetch. HttpClientProvider.getCacheControl(context, wasEnvChanged) is called and its result thrown away. getChannelsForCategoryWithDefaults then sends whatever default cache header it has. After an environment change the request can therefore be answered from cache. I keep the returned value and pass it explicitly to getChannelsForCategory. I do not want to keep the "WithDefaults" variant and rely on the client to notice the switch, because the cache decision is already made here. I do the same for the Acast feed, calling getPodcastChannel directly.

Mapping needs care. markFavourites compares the stored channelId with showId on the index ChannelInfo and sets isFavourite from isFollowed. Missing rows still default to false. buildChannelInfo and getFavouriteChannels now pass status and category by name. buildChannelInfo did not carry category before, so channel details gain it. The PodcastEpisodeInfo constructor is called positionally, and its order differs from the old call: episodeId comes second, then streamUrl and imageUrl, with downloadedTime last. A slip here would silently swap same-typed strings or longs, so I check the order against the constructor. DownloadStatus.fromStatusValue replaces fromValue for the nullable Int column. I should confirm how it handles null.

The saveChannel and savePodcastIndex renames have to line up with the DAO. The channel write and the episode inserts still run in one runInTransaction. The retry limit in observeChannel (give up once retryCount > 3 and post null) stays as it is. Callers of ChannelInfo's renamed parameters (isFavourite, status) probably need a look elsewhere.

Tests should pin down several things. getFavouriteChannels should map channelId, showUrl, noEpisodes, isFollowed, status and category into the right ChannelInfo slots. The episode mapping should keep streamUrl, subtitle, lastPlayedPosition and downloadedTime in their own fields. markFavourites should flag followed channels in categories, in the channel list and in the featured slot. The index request should carry the cache control returned for a changed environment, and it should build its URL from the PodcastSettings environment.